The same blocking HTTP fetch code (open a connection, set timeouts, check the status, read the body as UTF-8, disconnect) is copied into the Deezer artist loader and several other API clients. Any fix or tweak has to be repeated in each copy. Requests should go through one shared path so that they all behave the same and there is one place to maintain.

Today ArtistDetailLoader.get opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It throws an IOException unless the status is exactly HTTP_OK, reads the stream in 4096-byte chunks, decodes it as UTF-8 and disconnects in a finally block. XmlyRequest, RhapsodyApi, DeviceActions and IHeartRadioAction each carry a near-identical copy. The iHeartRadio copy also posts a URL-encoded form when one is given.

I'm pulling this into one helper that takes a method, a URL and an optional form, plus a GET shortcut. Here get just delegates to it, and the unused stream, connection and URL imports go away. Keeping get as a thin wrapper leaves its callers in this class unchanged. One deliberate difference is that the shared check accepts any 2xx status, not only 200. The error message also changes to name the method and URL. Tests should check that a 200 body comes back as a UTF-8 string, that a non-2xx status raises an IOException, and that a 204 no longer fails. Other callers that still have their own copy probably need a look too.